Job 37 covers live challenge reminders, and today its coverage stops halfway. The existing test checks that subscribing to a live challenge schedules its reminders, each with the right id and opening the challenge. Nothing checks that a scheduled reminder is ever shown to the user. If the job that should post the notification is never wired up inside the real application, or fails when it runs, that goes unnoticed. I want a test that runs in the real app and confirms that once a scheduled challenge reminder's job runs, a notification actually appears.

The current test class runs under Robolectric. It drives the scheduler with a `SkillTrack` and a `LiveChallengeConfig` and checks the notification configs it builds: the ids start with "LiveChallengeNotification_" and one of the titles contains "Sleep better". That is a check on scheduling data only. The path from a queued android-job `JobRequest` to a posted Android notification is not exercised, so a broken job creator or an unregistered job tag in the app would still pass.

I want to go end to end inside the real application. So the new test runs with `@Config(application = SylaVikApplication.class)` and gets `liveChallengeNotificationScheduler` through `RitualTestKit.provided`, the way other screen tests get their dependencies. I pick a start date three days out so the reminders are still in the future. Then I find the pending request in `JobManager.instance()` whose tag starts with "PushNotificationSchedulerJob_LiveChallengeNotification_". This probably relies on the scheduler prefixing its tags that way, which I still need to confirm.

I could wait for the alarm by advancing the clock, but that is slow and depends on how Robolectric shadows `AlarmManager`. Instead I do what android-job's `PlatformAlarmService` does when the alarm fires. I build that service with Robolectric, wrap it in a `JobProxy.Common` with the request's job id, and call `executeJobRequest` on `getPendingRequest(true, true)`. That goes through the library's real execution path, including the app's job creator.

Jobs may finish on a background executor, so I poll with `idleUntil` (100 and 20 are the arguments I pass) until the shadow `NotificationManager` holds more notifications than before. Then I assert exactly one more was added. Counting against a baseline matters because other notifications may already exist when the test starts. The test should fail if no notification appears or if more than one is posted. No production code needs to change for this.